Several test classes copy the same helpers: a looper-polling wait that lives in the side-menu test support, the "top page of the fragment stack" lookup through ManageFragment.mStacks, and a WebView bridge-call helper in IotJobsTest. Each should exist once in a shared place, so tests outside the side menu stop depending on side-menu support code.

SideMenuTestSupport.await takes a Callable<Boolean>. It runs the main looper through idle(), sleeps 10 ms and checks again. It fails with "timed out" once 90 seconds pass, which is long enough for the SDK guardian's 30 s reconnect. MainScreenTest in the main package imports it from sideMenu, and several tests open-code the top-of-stack lookup. I am moving await into a shared SignedIn class next to a top(host) helper, so every caller imports one version. The side-menu support then keeps only idle, click and the like, and drops its Callable import. I move the behaviour as it is: same deadline, same message, same polling.

Every static import of SideMenuTestSupport.await has to point to SignedIn.await, and the private top() methods should delegate to SignedIn.top. The shared await probably needs its own looper idle call so it does not depend back on SideMenuTestSupport. A compile across the test sources plus the existing await-based assertions should confirm nothing changed.